Pay providers currently build a PayResult by turning the PayCode enum's numeric code into a string. The result code should be carried as the code value itself, so callers compare codes directly instead of parsing strings, and so every provider reports results the same way.

Right now AliPayProvider maps the Alipay resultStatus into a PayResult. "9000" becomes SUCCESS, while "6001" and every other status become FAILURE with "支付失败". Each branch passes PayResult.PayCode.X.code.toString() as the first argument. WxPayProvider does the same for its not-installed failure. The string conversion is probably there because PayResult's code parameter is a String. I'm changing that parameter to take the code's own type, and then the providers pass the code unconverted. I prefer this over keeping strings and parsing them back downstream, because string codes invite mismatched comparisons.

The status mapping and messages stay exactly as they are. Only the type of the code changes. Still to check: PayResult's declaration, any other provider or caller that builds a PayResult or reads its code as a string, and code that compares against "9000"-style values. A test should check that status 9000 gives a PayResult whose code equals PayCode.SUCCESS.code, and that 6001 and an unknown status give PayCode.FAILURE.code.